Several app-wide fields and helpers have misleading or meaningless names. AppState.pageSize actually holds the screen height, pageIndex holds the width, and ShareDialogs.isbackbg is hard to read. Give them names that say what they hold, and keep the tests compiling and passing.

Today the splash screen stores the display width in AppState.pageIndex and the height in AppState.pageSize. It keeps a comment warning that the later preference writes depend on that pairing. Anyone reading pageSize elsewhere would reasonably assume it means paging. The fix is to rename the fields to screenWidth and screenHeight. Renaming is better than adding new fields next to the old ones and keeping a comment-documented mapping. With two sets of fields, stale readers could drift apart. ShareDialogs.isbackbg likewise becomes isBackgroundPhoto.

Because these are shared fields, every reader and writer has to move together. That includes the Robolectric test, which seeds the height with 1000 in setup and sets the background-photo flag in crop() before building CropActivity. The rest of the project probably has other references that still need a check. The tests should keep pinning down the same behaviour under the new names. Their values and assertions stay unchanged.